The advanced radio options step of the setup wizard no longer builds. Across the wizard, the navigation callback interface, the logger and the host activity's view bindings were renamed, and this fragment still uses the old names for the toolbar title, Next button and back control. The Next button also chooses its destination from the wrong view-model field. It checks the wizard's current step instead of the radio type, so users can be sent to the wrong follow-up screen. This step should compile, wire its buttons to the activity's current views, and route Next by radio type.

Right now `AdvancedRadioOptionsFragment` casts its context to `navigation.NavigationListener` in `onAttach` and logs through `logging.Logger`. `setTitle` writes to `binding.toolbar.title` on `SetupWizardActivity`. `setButtons` attaches `onNextClick` to `binding.buttonNext` and `onPreviousClick` to `binding.toolbar.buttonPrevious`. The other wizard fragments, such as `CloudV1LoginFragment`, `CloudV2NetworksListFragment` and `CloudV2NetworkTokenFragment`, have moved to `wizard.SetupWizardListener`. They also use the renamed activity bindings: `nextButton`, `noFinishButton`, and `toolbar.llcToolbarButton`, with the toolbar title now in `tvToolbarBackButtonTitle`. This fragment was left behind, so none of those references resolve any more.

I want this fragment to follow the same conventions as its siblings. The listener field keeps its name `navigationListener`, so only its type and the cast change. I am not adding an adapter or a shim for the old interface. The activity is what now implements `SetupWizardListener`, and a second interface would only hide the mismatch. The cast in `onAttach` still assumes the host implements the listener. That holds for `SetupWizardActivity` as the other fragments rely on it, but any other host would fail at attach time. The logger import moves to `app.util.Logger`, and I expect the call sites keep the same API, though that still needs a check.

The routing fix is the part with real behaviour. After `saveAdvancedRadioOptionsFields()`, the handler compares `viewModel.currentStep == 1` to decide whether to go to `action_advancedRadioOptionsFragment_to_networkIdFragment`. Otherwise it goes to cloud login, V2 or V1 depending on `cloudV2Enabled`. The choice is really about which radio is being configured, not about a step counter. So the comparison should read `viewModel.radioType == 1`, with the same constant. The comment above the branch still talks about "step", and its wording probably needs a look so it does not mislead. Other steps that branch on `currentStep` may have the same confusion, and I should check them too.

A test should pin down the two paths. With `radioType` set to 1, Next calls `onButtonNextClicked` with the network-id action. With any other value, Next takes the cloud-login branch, whatever `currentStep` holds. A second check should confirm that after attaching, the activity's `nextButton` and toolbar `llcToolbarButton` trigger this fragment's next and previous handlers, and that the title shows the advanced radio options string.